The TV app still builds against the old Android Support Library: the android.arch lifecycle classes, the android.support.v4/v7 packages and android.support.v17 leanback. Those artifacts are frozen and get no further fixes. Newer leanback, fragment and appcompat releases, along with most current third-party libraries, exist only under AndroidX, so the app can't move forward while it sits on the old namespace. The UI code, including the EPG channel screen, the guided-step fragments, the poster fragment and the playback fragment, should compile and behave exactly as before, but run on the AndroidX equivalents of every support class and resource it uses.

The EPG channel fragment imports Observer from android.arch.lifecycle. It takes its annotations, leanback widgets (DiffCallback, GuidedAction, GuidedActionsStylist, VerticalGridView), Fragment, FragmentTransaction, ContextCompat and AppCompatResources from the android.support.* packages. It also reaches directly into leanback's generated resource classes, using fully qualified names like android.support.v17.leanback.app.R.id.guidedstep_background_view_root, guidedactions_item_description, guidedactions_item_icon, guidedactions_item_chevron, logo and guidedactions_list. For dimensions it uses android.support.v17.leanback.R.dimen.lb_search_bar_items_margin_start. Once the dependencies point at AndroidX, none of these resolve.

The imports are the easy half, because each class has a direct AndroidX home. Observer goes to androidx.lifecycle, annotations to androidx.annotation, leanback widgets to androidx.leanback.widget, Fragment and FragmentTransaction to androidx.fragment.app, ContextCompat to androidx.core.content, and AppCompatResources to androidx.appcompat.content.res. The sneakier half is the inline R references. They are written as fully qualified expressions in the middle of method bodies, not as imports, so a pass over the import block would miss them. They would only show up as compile errors. Each one has to be rewritten to androidx.leanback.app.R or androidx.leanback.R, keeping whichever sub-package the code used before.

I keep the change a pure namespace swap. I could replace these fully qualified lookups with local ids or with a leanback API accessor, but that would change how the views are found. That is riskier than just renaming the package of the R class. The resource names themselves (guidedactions_item_chevron, lb_search_bar_items_margin_start and the rest) are unchanged here. I only move their owning package, so I should build to confirm that each name still exists in the AndroidX leanback version we pull in. Leanback does rename or drop internal ids between releases, so this is worth checking. The date-delimiter branch of the stylist computes the chevron translation from lb_search_bar_items_margin_start minus our own base_internal_padding_big. That arithmetic has to stay the same so the layout doesn't shift.

The same treatment is needed everywhere else that uses the support library. EpgGuidedStep looks up action_fragment_root, action_fragment_background, action_fragment and the leanback background id, plus lb_onboarding_navigation_height. PosterFragment uses guidance_icon, guidance_title and guidance_description, as well as AppCompatImageView. The playback fragment imports a long list of leanback widgets, including CustomPlaybackControlsRowPresenter. That class lives in the androidx.leanback.widget package but is probably our own class placed in leanback's package to reach package-private members, so its source file has to move to the matching directory as well. Beyond the Java sources, the Gradle dependencies need to switch to the AndroidX artifacts. gradle.properties needs AndroidX enabled, and probably Jetifier too, for any third-party library still built against support. XML layouts, styles and the manifest that name support classes also still need a look.

There are a few edge cases. Leanback's own styles and theme attributes may be referenced from our themes with names that differ slightly in newer versions. Behaviour in GuidedStepSupportFragment such as window alignment, the action list padding, and the chevron and icon translations might differ if the leanback version jumps, not just its namespace. Mixing a support-based fragment with an AndroidX FragmentActivity would fail at runtime, so every fragment and activity has to move over together.

For testing, the main check is that the project compiles with no android.support or android.arch references left. On top of that, an instrumented or screenshot check on the EPG channel screen should confirm the important behaviour. The background number overlay inflates into the guidedstep background root. The header's logo, channel name and catch-up/action/ads badges appear. Date-delimiter rows get the shifted icon and chevron, and ordinary rows are reset to zero translation. The guided-step dialog's elevation and window alignment offset are worth a quick look as well.